The view-binding classes use one name, rootId, for two unrelated things. It names the constructor parameter that takes the root ConstraintLayout, and it also names the local int in bind that holds the ID of the child lookup in progress. Anyone reading bind, or the "Missing required view" error path, can easily take that ID for the root's own ID. The comments already have to explain the mismatch. The names should say what each value actually is, and behaviour should not change. This needs doing consistently across OrderDetailBinding and the sibling binding classes.

In OrderDetailBinding the constructor's first parameter is called rootId, but it is a ConstraintLayout and goes straight into this.rootLayout. The Javadoc even has to warn that "the first parameter is the root layout despite its name." In bind, a separate local int also called rootId is set to each ResourceIds constant before the matching findChildViewById call. On the failure path it is passed to getResourceName to build the NullPointerException message. Neither use is the root's ID. The constructor value is the root view, and the bind value is whichever child lookup is currently running.

That naming causes the confusion. The final error path reads as though it reports the root's ID. In practice it reports the child view whose lookup came back null. The comments in bind already describe the int as the ID of the lookup in progress. So the code and its comments disagree, and the comments end up doing the naming work.

I'll rename the constructor parameter to rootLayout so it matches the field it fills. Writing this.rootLayout = rootLayout then reads naturally, and the qualifier on the field keeps the assignment unambiguous. The bind local becomes id, which is short and accurate for a variable that gets reassigned at every step. I considered a separate final local per lookup, or a name like currentLookupId. The reassigned single variable is what makes the fall-through error report work with no extra bookkeeping, though, so restructuring would mean changing control flow just to fix naming. A plain rename keeps the nested-if shape, the cast order, and the exact exception text, "Missing required view with ID: " followed by the resource name.

The edge cases are about keeping behaviour identical, not about new logic. One case is the container value, which is rootView cast directly to ConstraintLayout with no lookup. The id variable is not updated there, so if firstList is missing, id must already hold ResourceIds.qh at the moment the failure is reported. The rename leaves that ordering alone. The other case is the comment at the throw site, which refers to the variable by name and has to switch to id so it stays true. The comment that calls the first constructor parameter the root layout "despite its name" stays as it is in this file. It will now read oddly, and it's worth a look whether to trim it.

The same pattern appears in the sibling bindings, ProductInfoBinding2, ItemSummaryBinding and ListHeaderBinding. Each has a rootId constructor parameter assigned to rootLayout and a rootId int in bind. They should get the same rename so the classes stay uniform. In ItemSummaryBinding a comment mentions the variable inside the body, and it needs updating too. Other binding classes probably follow the same template and still need a look. None of this touches public signatures. The constructors are private, and parameter and local names are not part of the API, so callers are unaffected.

Tests should pin down that behaviour is unchanged. When every child is present, bind returns a binding whose fields are the found views and whose rootLayout is rootView. When one child is missing, the NullPointerException message names that child's resource, not the root's and not the previous lookup's. A case that inflates a layout missing a mid-chain view, for example the one behind ResourceIds.qh right after the container cast, would catch any accidental change to when id is assigned.